The LNB owner container still builds its GNB option from the old constants package and hands it over by setting a field on the new fragment. It should use the base module's GnbOption like the other containers, and keep that option when the fragment is recreated.

Today the factory in LnbOwnerGnbAppBarContainerFragment sets arguments to the caller's bundle, stores the class name, then assigns `_gnbOption` straight to `f.gnbOption`, typed by the com.melvetix GnbOption. The base GnbAppBarContainerFragment's factories put the option into arguments under KEY_GNB_OPTION, so it probably reads it from there. A value set only on a field is lost when the system recreates the fragment, and the old type no longer matches what the base expects. The other callers are moving to the minolio GnbOption import too.

I will switch the import and put `_gnbOption` into the bundle with putParcelable under KEY_GNB_OPTION. The bundle is already set as arguments, so writing into the same object is enough. That bundle belongs to the caller, so this writes the key into their copy too. setExtraData stays in memory only. A test should check that the new instance's arguments hold the option under KEY_GNB_OPTION and that GNB visibility is the same after recreation.